URL and notification helpers behave inconsistently. The URL validity check accepts any scheme that has a host, including about, file, data and javascript, which the external-link handler already rejects. Links given as intent URIs can open targets that an ordinary browser link could not. Notification taps can open the wrong screen, because a newer notification replaces the intent of an older one. All three should behave predictably.

`isValidUrl` only checks that the scheme and host are non-empty, so something like a file URL with a host passes. The function just below it already refuses http, https, cashtree, rewardapp, about, file, data and javascript before building an intent. I'll make `isValidUrl` reject about, file, data and javascript too. I'll lowercase the scheme with `Locale.US` so uppercase variants are also refused and the result doesn't depend on the device locale. The `!!` is fine because emptiness is checked first. For the `intent` scheme, `Intent.parseUri` returns whatever the string describes, apart from the component, which is already nulled. I'll add `CATEGORY_BROWSABLE` and clear the selector, so only activities that accept browsable links can resolve it. The plain ACTION_VIEW path stays as it is.

For notifications, every `PendingIntent.getActivity` call uses request code 0 with `FLAG_UPDATE_CURRENT`. Equal intents therefore collapse into one PendingIntent, and earlier notifications end up with the newest extras. A request code taken from `System.currentTimeMillis().toInt()` keeps them apart. The truncation to Int doesn't matter, and two builds in the same millisecond are probably rare.

Tests should check that "JavaScript://x" and "file://host/p" are rejected while "https://host" passes. A parsed intent URI should come back with the browsable category and a null selector and component. Two notifications built with different extras should each open their own intent.